Mutable UI state is referred to under many different type names across the codebase: ObservableState, MutableValueState, MutableValue, MutableValueSource, MutableFlag and ReportViewModelKt. Code that holds the same kind of value should use one consistent name so it reads clearly and types line up between components.

DismissController keeps visible and pendingMessage as ObservableState, takes them that way in its constructor, and dismiss() copies visible into a local of that type before reading its value. Other classes hold the same kind of settable state under other names. ContentLambda and SuspendBlock cast captured slots to MutableValueState, PanelCallbacks and ChartLambda use MutableValueSource, and ConditionalSelector uses MutableFlag. CustomPeriodCallback and ReportOptionsUi even type their count and unit state as ReportViewModelKt, a name that says nothing about state. I want all of these on the single MutableState type.

In DismissController I change only the field types, the constructor parameters and the local in dismiss(). The logic stays as it is: dismiss() still does nothing when visible is false and still leaves it false. Every caller that builds a DismissController has to pass MutableState values. The casts over captured arrays and remembered values need the same rename, and so do the tests that create state with States.mutable. A compile of the whole project should catch any place I miss. The existing tests, such as TextFieldTest and LanguageSelectionTest, should keep passing without any change to what they assert.